In the enchantment classes, several local variables and parameters have unclear, generated-looking names such as `_entity`, `entityiterator` and `_entcnd`. That makes the damage and explosion logic hard to follow and review. Rename them to descriptive names like target, entity and living. Behaviour must stay exactly the same.

In FuseShotEnchantment's explosion helper, the code collects every entity inside a box around center widened by 6. It sorts them by m_20238_(center) and loops over them. For each one that is not the source and is a LivingEntity, it applies damage and spawns a particle at the target's position. The names get in the way. The sort lambda's parameter is `_entcnd`, the loop variable is `entityiterator`, and the pattern binding is `_entity`. `_entity` is also the name used for the attacked entity in the other enchantments' m_7677_ overrides, so the same name means different things in different files.

I'll rename these to `e`, `entity` and `living`. Using `e` for the sort lambda matches the existing `e -> true` filter on the same line, and neither lambda sees the other's parameter, so there is no clash. In CowardiceEnchantment, GuardingStrikeEnchantment and ExplodingEnchantment, the m_7677_ parameter becomes `target` and the binding becomes `targetLiving`, with the super calls updated to match. This is a rename only: sort order, the source exclusion, damage amounts and the per-victim particle all stay as they are. I don't need new tests. Existing behaviour checks, such as damage order and the source being skipped, should still pass, and compiling confirms no reference was missed.